The response-check function in the repository layer implements an interface with an unclear name and an unclear one-letter method. That makes it hard to see that it is an RxJava mapping step. It should use the real RxJava function type so readers and the Rx operators see a normal mapper.

Today ResponseCheckFunction implements an interface imported as e.a.d0.n, and its work is done in a method called a(Object). From the comments, it casts the input to BaseResponse. A failed check throws ApiException and nothing is passed on. Nothing in the class says this is an Rx Function. The repository alongside now imports io.reactivex types (Flowable), so the mapper should match that. I'll implement io.reactivex.functions.Function and rename the method to apply. That is the method Function declares, so @Override stays valid. The body stays as is, including the ClassCastException for anything that is not a BaseResponse.

apply in Function declares throws Exception, so narrowing it to ApiException is allowed. Any call sites that invoke a() directly or expect the old interface still need a look. A test should pin down three cases: a successful BaseResponse passes through unchanged, a failing one raises ApiException, and a non-BaseResponse input raises ClassCastException.